The complaint submission screen works, but its code is hard to read. Several names mislead. The method that fills the unit-name spinner is called as if it loaded subtypes. The image writer's parameter is named after a request code when it is really an attachment index. There are throwaway names such as `items2`, `mURL`, `proLine` and `p`. Many values get a temporary variable only to be returned or written on the next line. I want this cleaned up so the code says what it does, with no change in behaviour, the upload request format, or the messages shown to users.

The activity does several jobs. It picks photos for request codes 51 to 55 and checks that the attachments stay under the 20M limit through `exceedsSizeLimit`. It repopulates the unit-name and complaint-type spinners when a unit type is chosen. It builds a multipart POST by hand in `uploadComplaint`, using `writeFormField` and `writeImagePart`. All of it runs, but the names work against a reader. `loadUnitSubtypes` carries the doc comment 加载投诉单位名称 and calls `unitNameAdapter.updateItems(cache.getCities(...))`, so it loads unit names, not subtypes. I'll rename it to `loadUnitNames` and update the single call site in the spinner item-click handler. That handler is the only caller in this file. It is public, though, so a quick search of the project is still worth doing before I rename it.

The `requestCode` parameter of `writeImagePart` is the same problem. The caller passes 1 through 5, as in `writeImagePart(dos, photoPath5, 5)`, not the 51–55 activity request codes. The value only feeds the compressed copy's name, `"upload" + n + ".jpg"`, and the multipart filename `"file" + n + "." + fileSuffix`. Calling it `index` removes the false hint that it ties back to `onActivityResult`. The renamed parameter has to reach both uses so the file names stay exactly the same.

Then come the one-use temporaries. `exceedsSizeLimit` is computed into a boolean and tested straight away at both call sites. The method itself stores `result` and returns it. `currentTimestamp` stores `timestamp` and returns it. `endline` is written once. The multipart helpers assign `disposition` and `type` only to pass them to `writeBytes`. They also copy the `boundaryLine` field into a local `boundary` and keep `"\r\n"` in `proLine`. I'll inline the single-use values, write `boundaryLine` directly, and keep the CRLF in a local called `lineEnd`, since it repeats many times and the name says what it is. `items2` in `loadComplaintTypes` becomes `items`; each branch declares its own list, so nothing clashes. `mURL` becomes `url`, and the `doInBackground` parameter becomes `params`.

I prefer plain renames and inlining over a larger restructure, such as pulling the multipart writing into a helper class or sharing a `lineEnd` constant. The point is readability with zero behaviour risk. The upload format is fragile, hand-assembled bytes, and a server decodes it. Moving it around would widen the review without any gain.

The edge case to watch is byte-for-byte equality of the request body. Each `writeBytes` call has to come out in the same order with the same strings: boundary, CRLF, disposition, CRLF, CRLF, value, CRLF for fields; and the extra Content-Type line plus its CRLFs for images; then `boundaryLine + "--"` followed by two CRLFs at the end. The `isUTF8` branch in `writeFormField` keeps writing `value.getBytes()`. The toast text for the 20M limit and the `>= 20*1024*1024` comparison stay unchanged, and so do the read loop and `fis.close()` in `writeImagePart`.

For tests, the most useful check captures the output of `writeFormField` and `writeImagePart` into a `ByteArrayOutputStream` and compares it with the expected multipart text. It should cover the filename built from the index and the correct image subtype. A small check that `exceedsSizeLimit` still returns true exactly at the threshold, plus selecting a unit type and confirming the unit-name spinner fills from the cache, would cover the rest.